The click-to-collect order test opens the cart activity directly and only checks that submitting the check screen leads to an order detail with a cancel button. A user never gets there that way. They start from the launcher, tap the Buy lenses tab and its order button, see their packs on the check screen, and afterwards expect the new order in My orders. The test should follow that path from home. It should confirm that the check screen lists one row for two packs. It should also confirm that the order the backend just created appears in the My orders list under its number.

At present twoPacksAtAPickupStoreBecomeAnOrder calls C2COrderFlow.checked("1DAM", 2) with no starting point. That builds a C2COrderActivity with Robolectric on its own, so nothing of the home screen exists. The test then submits the order and finds the OrderDetailFragment through check.requireActivity(). It asserts only that the cancel button is visible. It never looks at what the check screen listed, and it never checks whether the order reaches the orders list the user would open next. Without a home activity there is no way to make that second check.

The helper file is gaining fromLauncher, which returns both the HomeActivity and the cart that home started. cart and checked are taking the activity as a parameter. So I rewrite this test on top of that: destructure (home, cart), and pass cart as start to checked. After submit, the detail fragment comes from cart.shown<OrderDetailFragment>(). That is the same activity the check fragment lived in, but reaching it by name is clearer than casting requireActivity(). I rename the test and update the class comment so they describe the longer path.

For the check screen, I lay out itemsRecyclerView through C2COrderFlow.laidOut, using the CheckOrderBinding from the fragment. I assert childCount is 1: two packs of one product should make a single row, not two. An unlaid RecyclerView has no children in Robolectric, which is why it needs the layout pass first.

For My orders, I do not hard-code an order number. I ask TestBackend for ordersByAuthId and take the systemId of the last entry, which is probably the order just placed. Then I tap mViewOrdersButton on home. The list loads asynchronously, so I poll with LoginKit.idleUntil. Each poll finds the single ProductsFragment, then its single child MyOrdersFragment, lays out ordersList, and checks whether any row's GuidedListBinding secondaryText contains the number. Every step is nullable, because the fragments may not exist yet on an early poll. I use singleOrNull and safe calls so a poll returns false instead of throwing. The same lambda then goes into a final assertTrue, so a timeout fails clearly rather than passing silently.

The imports need MyOrdersFragment, ProductsFragment, CheckOrderBinding, GuidedListBinding, TestBackend, LoginKit, and the binding extension from SignedInHome. The refusal tests keep using checked with its default start, so the cart there is still opened directly, as before. What the test must pin down is this: one row on the check screen, the detail's cancel button visible, and the backend's newest order number shown in My orders.